When the player loses their last life in GameScene, the game should go to game over. Today a restart key pressed on the frame the timer runs out can still restart the level, even with zero lives. With no lives left, the game should always end.

When the post-death timer in GameScene drops below zero, the code first checks `lives <= 0` and sets state to 3, clearing `soundPlayed`. It then runs a second, independent `if` that tests the pressed-key masks 0x100, 0x400 and 0x200. If one of those keys is down on the same frame, that check overwrites state with 1 and resets `playerAnim` and `playerFrame`. The existing comment even admits this. So a player with no lives can skip game over and keep playing.

The fix is to make the key check an `else` of the lives check, so a restart is only possible while lives remain. Each branch keeps its own assignments. I'm not moving the game-over check after the key test, because the order itself isn't the problem; the two just need to exclude each other. I'll also rewrite the comment to match. A test should hold a restart key down with zero lives as the timer expires, then assert that state ends at 3.